The Java alert helpers for activities no longer line up with the message dialog or with the callback types the rest of the app uses. They take parameter types with unclear names and set dialog fields that the dialog does not have under those names. They also show the dialog through unclear method calls instead of the normal fragment-manager route. The helpers should take an ordinary AppCompatActivity and plain Kotlin no-argument callbacks. They should fill in the dialog's current fields and show it on the activity's support fragment manager, so that Java callers can show alerts again.

Each helper in AlertExtensions builds an AlertMessage, fills in its title, description, button texts and callbacks, then shows it. Right now the signatures use types named c_2 and a_2, whose meaning is unclear. The helpers write to positiveText and negativeText, and show the dialog with E0(activity.D(), ""). AlertMessage is now an AppCompatDialogFragment. Its fields are positiveButtonText, secondaryText, onPositiveClicked, onNegativeClicked, cancelable and onDismiss, each marked @JvmField so Java can assign them directly. The other Java callers, ToolbarClickListener, EditableSubtitleClickListener and CustomToolbarLayout, now hold their callbacks as Function0<Unit>. Against that dialog, this file no longer lines up on field names, callback types or the show call.

The fix is to type the activity as AppCompatActivity and every callback as Function0<Unit>, which is what a Kotlin () -> Unit is from Java. I'll rename the field writes to positiveButtonText and secondaryText, and show through activity.getSupportFragmentManager() with the same empty tag. I could have added Java-friendly setters on AlertMessage instead. But the dialog already exposes @JvmField fields and the Kotlin AndroidUtils assigns the same names, so the plain assignment keeps both call sites shaped alike.

Two helpers pass a fixed no-op instead of a caller's callback: the negative action in showAlertMessageWithNegativeBtn and the positive action in showAlertMessage. I'll point those at ShowAlertMessageWithNegativeBtnAction.INSTANCE and ShowAlertMessageAction.INSTANCE. Those singletons need to exist as Function0<Unit> implementations, so I still need to check them. Order matters here. AlertMessage reads its texts only when onCreateDialog runs, reads the button callbacks when a button is clicked, and reads cancelable in onStart. All assignments therefore stay before show(), which they do. Setting positiveButtonText to null is as before. The dialog's comment says neither button listener closes the dialog on its own, and this change does not alter that. Whether a no-op positive action leaves the dialog stuck open deserves a separate look.

Anything else in Java that calls these helpers with the old types has to move to AppCompatActivity and Function0<Unit> as well. That is probably true of callers of the AlertMessage fields too, and I still need to check them. A test should open each helper on a real AppCompatActivity and check a few things. The dialog should land in the support fragment manager under the tag "" with the given description. Clicking the positive button should invoke the passed callback. Dismissing should invoke onDismiss. showAlertMessageWithCallbacks should produce a dialog that cannot be cancelled.